The news list crashes in two cases: tapping the header or footer row of the pull-to-refresh list, and loading a news response that contains no recommend entries. Both should be handled quietly. Tapping a non-article row should do nothing, and the article list should still load without a banner.

In the item click listener of NewsFragment, I convert the list position to an adapter index by subtracting two: one for layout_header and one for the row the pull-to-refresh list adds. Taps on those header rows, or on a footer, give an index that is negative or at least adapter.getCount(), so adapter.getItem either throws or returns nothing usable. I'll return early when the index falls outside 0 to getCount() minus 1. This matches the guard going into CompFragment. A test should tap positions 0, 1 and the last row and confirm nothing starts.

In the load callback, I iterate newsBean.getRecommend() directly. When the server sends no recommend list, that loop fails. The fragment already has an isBlank helper, so I'll wrap the loop in it rather than change the bean. adapter_image.setDatas then gets an empty list, and it needs to cope with that. It probably does, given the ImagePageAdapter changes, but that still needs a look. A test should feed a response with a null recommend list and check that the articles still show.